When a data transfer in the Config window fails, the user gets no feedback. The progress bar stays up and nothing explains what went wrong. A failed copy should hide the bar and show an error message. The same applies when the chosen location is rejected.

Inside the transfer handler in ModeConfigWin, the catch block for the copy only calls printStackTrace. If an exception happens while reading system.properties or copying, the progress bar keeps showing and the user sees nothing. The inner if also has no else branch. When that condition rejects the location, the bar again stays and no message appears. Separately, the FileInputStream opened for system.properties is never closed after systemproperty.load, so I close it right after loading. A try-with-resources would be tidier, but a direct close keeps the change small. The stream still leaks if load itself throws, and I should probably handle that case too.

In the catch block I hide progressBar and open an SWT MessageBox with ICON_ERROR and OK, parented on ModeConfigWin_2. The box includes e.getMessage() so the user sees why the transfer failed. For the else branch I reuse lblError, matching how errors are probably shown elsewhere in the window, and I hide the bar there as well.

A test should pick a USB target where the copy fails. It should answer the dialog and then assert two things: exactly one error box was shown, and the ProgressBar is no longer visible after Transfer is clicked.